In the message list, a row whose guest has no user, or whose user has no head URL, keeps whatever avatar the recycled view last showed. Sometimes that is another person's picture, and a late-finishing load can still land on it. Such rows should show the default head image instead, so avatars are never attributed to the wrong message.

Today onBindViewHolder in MessageAdapter3 only touches holder.headView when guest.getUser() is non-null and getHead() is non-null and not empty. In that case Picasso loads a round 30dp image with default_head as placeholder and error image. Every other case leaves the view alone, so a recycled holder keeps its previous bitmap. Any Picasso request still pending on that view can also finish later and overwrite it. The cause is the missing else branch, not the load itself.

I'll flatten the nested ifs into one combined condition and add an else that calls Picasso.with(context).cancelRequest(holder.headView) and then sets default_head directly. Cancelling first matters, because otherwise the stale request could replace the default afterwards. Setting only a placeholder without cancelling would not be enough. The sibling adapters with the same fault get the same treatment, using each one's own view field. The comment above the block changes to describe the new behaviour. A test should bind a holder with a URL, rebind it with a null user and then with an empty head, and check that default_head is shown and that no earlier load lands afterwards.